On the convenience query grid, tapping a query such as 社保查询 (social security) today does not check whether the user has completed real-name certification. These lookups return personal records, so they should only open for a certified user. A user without a real name and ID card on file who taps one should be sent to the certification type screen instead. Once the user is certified, the same tap should open the query page for that item as before. A test should cover both paths.

The convenience query screen, ConvenienceQueryActivity, shows a grid, gv_convenience_query, of query items. Tapping one probably starts TeWebActivity directly, with the item's HomeResponse.ListConfigBean passed as the "model" extra. The existing tests exercise the grid, its guide and the epidemic record check by phone or plate. Nothing in them shows a real-name check before an item opens. I want the item tap to depend on the user's certification state. Uncertified users should land on CertificationTypeAc. Certified users should continue to TeWebActivity carrying the same model.

The activity probably asks the backend for the user's real-name status when it opens, and that reply arrives asynchronously. So the gate has to use the reply once it has arrived, and must not decide before then. The test waits briefly after the grid fills with six children, so the reply can land before the tap. The gate itself goes in the activity or adapter code, which is not in this test file. I still need to check how the real-name state is fetched and stored there. I could check the certification once at login and cache it, but that would go stale. Here the backend record changes between two openings of the screen in the same session, so the check needs to happen each time the screen opens.

The test should pin down both outcomes using the same user, 13930000502. First, with no certification, tapping the first grid item (社保查询) starts CertificationTypeAc. Then I set realName and idCard on the Store.User in the backend and open the screen again. The same tap should now start TeWebActivity, and its model's MODULE_NAME should be 社保查询. A small helper that opens the screen, waits for the grid, taps the first item and returns the next started intent keeps both steps the same.